Several screens launch their startup coroutines through `this.N()`, an unclear helper imported from the coroutines package. GuideAnimationActivity does this in `initData`, and other activities, fragments and components do the same. These loaders should run on the standard AndroidX lifecycle scope of their owner, so the work is tied to that owner's lifecycle in a clear, recognizable way.

Right now GuideAnimationActivity's `initData` passes `this.N()` as the scope argument to `b1_2.u0(scope, null, InitDataJob(this, null), 3)`. `N` is imported from `kotlinx.coroutines`, and what it resolves to is unclear. The intent is probably the activity's lifecycle-bound scope, so I want to say that directly with `lifecycleScope` from `androidx.lifecycle`. The other arguments, `null`, the `InitDataJob` block and the `3`, stay exactly as they are. I'm only replacing the scope expression and its import. I am not rewriting the launch as `lifecycleScope.launch`, which keeps the change small and consistent across the many call sites.

The same substitution applies to each file that uses `N()` this way: components, activities, fragments and a click listener that calls `activity.N()`. Each needs its import swapped. I still need to check that every receiver is a `LifecycleOwner`, especially BaseComponent and the BaseBottomDialog subclass. For fragments, I also need to confirm that `lifecycleScope` rather than the view lifecycle matches the old behaviour. A test should confirm that InitDataJob starts during `initData` and is cancelled when the activity is destroyed.